The logic that reads network time through TrueTime exists in three places: twice in the SOS manager's log uploads and once in the location tracking service's heartbeat data. Each copy falls back to 0 when TrueTime is not initialized and starts a background initialization. Because the copies are kept by hand, they can drift apart, so heartbeats and SOS logs could end up reporting network time differently. The fallback and retry behavior should be defined once and shared, and what each report sends should not change.

Today `prepareTrackingData` in `LocationTrackingService` calls `TrueTime.now().time`. On `IllegalStateException` it fires `TrueTime.build().initialize()` on `AsyncTask.execute`, prints any `IOException`, and uses 0L. Its comment says it mirrors the SOS logs. The two SOS upload paths in `SOSManager` each contain the same try/catch. Nothing is wrong in behavior. The risk is that three hand-kept copies of a sentinel convention (0 meaning no synced time, with phoneTime still sent) will diverge.

I'll put one public `networkTime()` on the `SOSManager` object, since that is where the convention is documented and two of the three callers live. Both SOS paths and the tracking service will call it. A separate time utility would also work, but `SOSManager` is already the reference point the tracking comment names, and a new file for one function isn't worth it. In this file I then drop the `AsyncTask`, `TrueTime` and `IOException` imports and add the `SOSManager` import. Whether `SOSManager` still needs its own imports is worth a quick check, but the new function uses all three, so they probably stay. The semantics must stay the same: only `IllegalStateException` is caught, and `initialize()` may be kicked off once per failed call while TrueTime is uninitialized, exactly as it is now.

A test should pin down that `networkTime()` returns 0 and schedules initialization when TrueTime is uninitialized. It should also check that the function returns TrueTime's value once TrueTime is initialized. Another check is that the tracking data and SOS request bodies carry that value, so heartbeats still send 0 (reported as "") before the first successful sync.